The Fuzhou and Xiamen house search needs its filters and entry points to behave, with tests that hold them in place. In the second-hand list, picking a price such as "200万以下" should narrow the list, and picking "不限" afterwards should bring every house back. Xiamen's villas, opened the way the home page's "别墅" entry opens them, should list the villa, and tapping it should open its detail page with the right price. On the map, a community that has both second-hand houses and a villa should list only its second-hand houses when its marker is tapped.

The Fuzhou/Xiamen look-house test class covers only part of the search. Its map test stops after the first community's marker shows two houses, [190, 280]. Nothing exercises the price choices list (select_lv), the "不限" row, the villa entry, or a community that has houses of both kinds. These are the places where the city-specific screens split from the Beijing ones, so I want each one pinned by a test.

The likely cause of wrong map results sits in APIClient.savedFilter. It appends the suffix to every field name. For a villa that gives names like "moreRentTypeVilla", and it also uses "moreAreaInterval" where the field is "areaInterval". Villa searches are meant to read the same unsuffixed fields as second-hand searches, and the rent type belongs only to rent. So I keep the unsuffixed names for second-hand and villa, add the suffix only for rent, and blank moreRentType outside rent. I thought about adding separate villa field names to the confirm model, but the model already stores villa choices in the shared fields, and the rest of the filter code is built around suffix arrays. Fixing the name mapping in one place is the smaller change. The Beijing price list also gains a "不限" row at index 0, which moves "500-800万" from index 3 to index 4 in that test.

I need to be exact about the choice indices. In the Fuzhou list, index 1 is "200万以下" and should leave exactly [120, 190]. Index 0 clears the filter and should bring the count back to 4. The villa test switches the city to Xiamen with Constants.changeCityByAreaKey and waits for SelectSecondFXDao.mResponseXm to load before starting FX_LookHouseSecAndVillActivity with arg_entry 242, because the screen depends on that data. The list has a header, so item position 1 is the first villa. The detail list should show "2200万".

For 万达华府 (C3002), the map test moves to 26.052, 119.34 at zoom 18 and waits for that single marker before clicking it. A late response from the previous marker could still land, so I wait until "190" is gone, run another 500 ms, and then assert exactly [120, 460]. That makes sure the villa never appears and nothing stale overwrites the list. The detail screen has a similar race: an attention-status reply that arrives after the user toggles the follow state would undo the toggle. A counter of toggles, captured when the request is sent, lets me drop those outdated replies.

The tests should fix the exact price lists, not only their sizes, wherever the data allows. They should also cover clearing the filter as well as narrowing it, since a filter that cannot be undone would be one of the things wrong. The new activity import is the only new dependency in this test class.